The time state's fields for daylight-saving and AM/PM have terse or inconsistent names (isDst, ampm). They should read as usesDaylightTime and amPm everywhere they are used, so the state's meaning is clear and every reader agrees with how the time state now names them.

In TimeModel2, the change-detection step compares the old and new time state field by field to build flags such as dstChanged and ampmStateChanged. It does this before storing newTime into timeState and dispatching. Those comparisons read oldTime.isDst, newTime.isDst, oldTime.ampm and newTime.ampm. Since the time state's fields are being renamed to usesDaylightTime and amPm, this site has to follow or it will not compile. The logic stays the same. dstChanged is still 1 when the daylight flag differs or when the minute differs, keeping the comment's rule that DST is re-sent every minute. ampmStateChanged is still 1 only when the AM/PM value differs.

I only rename here, with no behavior change. Other readers of the old names, including the time state class itself, any getters and any tests, probably need the same update, and I'll search the project for them. A test should confirm that a minute tick still sets the DST flag and that an AM-to-PM switch still sets the AM/PM flag.